The mock cache resolver used in tests no longer matches the core cache resolver interface, which declares getter functions such as getAllExperiments() and getDefaultLocale(). Tests cannot build until it does. It should keep its current behaviour: throw for the timestamped file until a test stubs it, return the mocked experiments, and give no default locale.

Right now CoreMockCacheResolver overrides timestampedPrivateFile, allExperiments and defaultLocale as Kotlin properties with getters. CoreCacheResolver declares getAllExperiments(): Map<String, String>? and getDefaultLocale(): Locale? as functions. A property override does not match a function declaration, so these members don't compile as overrides. getTimestampedPrivateFile is probably declared the same way, but I still need to check it. I could change the interface back to properties, but other code probably calls the function form. I'll make the mock fit the interface, not the other way round.

So I'm turning each one into a function override with the same body. Returning a non-null Map where the interface allows null is fine. The interface's getDefaultLocale is now nullable, so returning null type-checks. Tests that stub these members with MockK probably refer to the property names, so they likely need to stub the function calls instead; that needs a search. A test should pin down three things. getAllExperiments() returns mockedExperiments. getDefaultLocale() returns null. getTimestampedPrivateFile() throws ShouldNotBeCalledException unless it is stubbed.